Several test classes each carry their own private copies of the same helpers: one to write a source file under a folder, one to commit a Git repository at a fixed date, and one to read a CSV output. The copies differ slightly in author identity, in branch name, in whether the commit id is returned, and in whether they can make a second commit into an existing repository. Tests that build Git fixtures should share a single set of these helpers with one consistent behaviour, so fixtures stay identical across tests and a fix applies everywhere at once.

Right now ProjectRepositoryTest has a private commit(repo, file, content, day) that does two jobs at once. It writes the file, then commits with an author whose date is day days after 1672531200000L in UTC. It opens the repository if a .git directory is already there and otherwise initialises one without naming a branch. It returns the commit id. LanguageServerAnalysisTest, AnalysisOptionsTest and CCppAnalysisTest each have their own variants. Some return nothing, some always initialise, some set the initial branch to main, and they use different author emails. The write and csv helpers are copied the same way.

I want one shared test utility in the com.meltenia package with three static methods: write(root, file, content), which creates parent folders; commit(repo, message, date), which returns the commit id; and csv(file). I am keeping writing and committing as separate steps. That way a test can write several files and commit them once, which the C/C++ and language server tests already do. Folding the content into commit, the way this class does now, would not fit those tests. The shared commit takes a Date rather than a day number, since the language server callers pass absolute timestamps. Here I compute the same value inline as 1672531200000L plus the right number of days times 86400000L, so the dates this test relies on stay the same. The message becomes the file name I pass, which matches what the old helper used.

There are edge cases to handle. The shared commit opens an existing repository when .git exists and otherwise initialises one on branch main. That is a change from this class's default initial branch, and I expect it to be harmless, because the analysis probably follows HEAD rather than a named branch, though that is worth confirming. It also stages deletions as well as additions, by adding with setUpdate(true) on top of the plain add, so a test that removes a file between commits gets the removal committed. For the analysis under test, the author identity moves from t@localhost to dev@example.org, which should not matter, but any assertion on author names would need a look.

In this class, the private commit goes away together with its imports of Git, PersonIdent and TimeZone. Both call sites, in analyseAndFindAgain and resumedAnalysisAnalysesOnlyTheNewCommitThenDeletes, turn into a write followed by a commit. The other test classes drop their private copies and switch to static imports. AnalysisOptionsTest and CCppAnalysisTest have to pass an explicit message and date, and I keep their previous timestamps.

No new behaviour needs a test here. The existing tests should still pass: the resumed analysis analyses only the second commit, and the first version id still matches the first commit. A small test showing that commit stages a deleted file could be worth adding to the shared helper later.